The room-closed prompt shown to the user no longer builds, because the room dialog prompt API now uses different parameter names. Update the call so the room owner and other users again see the correct closure message, and so that dismissing the prompt still closes the room.

promptRoomClosedForSelf finds the current FragmentActivity and calls RoomDialogRepo.prompt. It passes the message as hint: the owner gets the network-error text asking them to recreate the room, and everyone else gets "该房间已被关闭". It passes the dismiss handler as onDismissOperation, which dismisses the dialog and calls RoomThreeVM.closeRoom(true). The prompt's parameters have been renamed across the project. The video-error dialog now passes content, textCancel, textConfirm, clickCancel and clickConfirm. The old names probably no longer compile here, so I map hint to content and onDismissOperation to clickCancel.

I keep the message text and the handler body as they are, so the behaviour stays the same. I would rather adapt this call than add a compatibility overload for the old names. I still need to check that clickCancel fires on the same user action that onDismissOperation used to fire on. Other callers in the project probably need the same renaming. A test should confirm that each role sees the right message and that tapping the button dismisses the dialog and closes the room.